FeederMachine.getSignupTime and the other entity time getters return date-time types with opaque names like c_2, built through unclear helpers. Callers have to guess what these types mean. The getters should return readable, standard Joda-Time values and keep their current +0800 parsing behaviour.

Right now getSignupTime returns a c_2. It returns null when signupTime is null or empty. Otherwise it appends "+0800" and parses the text with c_2.s1 and the a.f("yyyy-MM-dd HH:mm:ssZ") formatter. The behaviour is fine. The names c_2, s1 and a.f are unclear, and the same pattern repeats across FeedRecordItem, ProductEntity and SystemMessage. I'll switch this getter to org.joda.time.DateTime, parsing with DateTime.parse and DateTimeFormat.forPattern, and keep the same pattern string and the fixed +0800 suffix. I'd rather not keep a thin wrapper around the old names. Using the library types directly is what makes callers readable.

The empty check stays, so null or empty text still yields null. Text that already carries an offset probably still fails to parse, same as before. The return type changes, so every caller of getSignupTime needs a look and may need updating. A test should confirm that "2020-01-02 03:04:05" comes back as that local time at a +08:00 offset, and that empty input gives null.